The type handed around as the per-paint layout object is named AxisLayout, but it carries much more than axis layout: the plot area, whether the chart is rotated or horizontal, whether axes are visible, printing state and chart styles. That name misleads anyone reading or extending the pane painting, hit-testing and title-docking code. Public methods on the pane, such as paintAxes, getClientBounds and dockTitle, expose it, so the misleading name reaches callers too. The check at the start of getPaneBounds goes through a helper whose name says nothing about what it does. I want both named for what they are, with painting and layout behaviour left exactly as it is today.

In the pane class, the nested PaintContext holds a context field of type AxisLayout. paint3D and paintTitleHighlight pull an AxisLayout out of the drawing context or hit tester. paintAxes, getClientBounds, getTitleBounds and dockTitle all take one as a parameter. What these methods actually read from it is general render state. getTitleBounds starts from context.plotArea. dockTitle picks Left or Top from context.rotated. paint3D asks isAxesVisible(). In the axis code the same object answers horizontal, isPrinting() and hasStyle(ChartStyles.ScrollBars). None of that is specific to axis layout, so the name is simply wrong for what the object is.

The fix I want is a straight rename of the type to RenderState, carried through every declaration that mentions it. I considered two alternatives. One is a narrower interface over the existing class. The other is a second type that wraps it. The code uses the object directly through public fields like plotArea, rotated and horizontal, so either option would add indirection and copying for no behavioural gain. A rename changes no logic, and the compiler tells me exactly where every use is.

In the same file, getPaneBounds begins with a call to cn.c on a boolean built from Object.b(this.chart, (ChartContext)null). That expression probably tests the chart against null, and the call is an assertion. I'll route it through Debug.assertTrue so the intent reads at the call site. The argument stays identical, and so does the updateLayout call that follows. Whatever the old helper does on a false argument, the renamed one has to behave the same way. That needs a look when I rename the helper itself.

There are a few places to be careful. The PaintContext constructor initialises context with a typed null cast, (AxisLayout)null. That cast has to follow the rename so the field type and the initialiser still agree. paint3D and paintTitleHighlight assign ctx.layout to a local. That only compiles if the layout fields on DrawingContext and ChartHitTester are retyped as well. In the axis code, Binding's owner.layout feeds buildScrollBarLayout. The scroll helpers applyScrollMinimum, computeScrollSteps, isScrollBarVisible and updateScrollBar take the layout as a parameter, so all of those move too. The class declaration itself, and anything else that names AxisLayout, also needs updating.

This is part of a broader naming cleanup across neighbouring files. Bar switches its chart reference from ChartControl to ChartContext along with the interfaces it implements. Axis changes its point import and the argument type of applyValueHighlight. The grid-line hit-test info fields get clearer names. Those belong to the same effort, but none of them should alter what the pane computes. I'll treat the whole set as behaviour-preserving and keep logic edits out of it.

For testing, the main guarantee is that everything compiles and the pane behaves the same. A test should pin down a few things. dockTitle must set the title's dock to Left when rotated is true and Top otherwise, and must leave a null title alone. getTitleBounds must still derive from the plot area. paintAxes must still return early according to the same visibility check. getPaneBounds must still hit its assertion under the same condition and then update layout as before. Rendering a small chart before and after and comparing output would also catch anything the type change disturbs indirectly.